The app's small helper class for logging, view lookup and the network check that gates ads sits in the androidx.activity package under an unclear name with one-letter methods. That misleads readers and invites confusion with the library. It should live in the app's own package with descriptive names.

Right now every create screen gates its ad request on `SplashActivity.splashShown` (or `adsLoaded`/`adsEnabled`) together with `s0_2.l(this)`. That call asks ConnectivityManager for the active network and returns true only when one is connected. Reading `s0_2.l` tells you nothing about this. It also sits in `androidx.activity`, so it looks like library code that nobody should touch. The other two helpers, `d` and `g`, have the same problem.

I'm moving the class into `app.util` as `AppUtils` and renaming the methods to `log`, `findViewById` and `isNetworkConnected`. I'm not wrapping the old class in a delegating shim, because a second copy would keep the misleading package alive. Behaviour must not change: argument order stays the same and the check stays null-safe when there is no active network. Every caller has to switch its import and its call. That covers this file's comment and Spotify ad condition, plus the other activities in Kotlin and Java.

I still need to search for any leftover `s0_2` references. One is a comment in CreateAddressActivity that still mentions "the s0_2 check". I also need to find callers of `d` and `g`.

A test should pin that `isNetworkConnected` returns false when there is no active network info, and when the network is present but not connected.